The session token model, like the other stored models, reaches its field through single-letter methods (a, b) that implement an interface whose purpose is unclear. This makes the code hard to read and maintain. The accessors should have readable, field-named methods, and callers should read and write the token through getToken and setToken.

Today SessionInfo implements io.realm.a0. It overrides a() to return accessToken and b(String) to assign it. The public getAccessToken and setAccessToken, and toString, all call those two methods instead of touching the field. The names say nothing about the field, and the same pattern runs through PointType, Shop and ShopDescription. RealmManager is being moved to readable Realm and RxJava calls in the same pass. So I'm giving this model the same realmGet$accessToken and realmSet$accessToken pair the others are getting.

I could have the public getter read the field directly. But I keep the routing through the accessor pair, because Realm probably relies on those methods when the object is managed. The unclear interface goes away, since nothing named a or b remains to satisfy it, and the @Override markers on a and b go with it. The public pair becomes getToken and setToken. Every caller of getAccessToken and setAccessToken still needs a look and an update. The @Expose and @SerializedName("accessToken") annotations stay on the field, so JSON mapping should be unaffected.

A test should pin down three things: setToken followed by getToken returns the same value, Gson deserialization of an "accessToken" key fills what getToken returns, and a null token reads back as null.